The My Purchases job test never checks that a row's picture actually appears. It proves the list fills from the server and that a download can be started and cancelled. It does not catch the case where the row icon is drawn fully black, hidden behind its mask or border shadow. That is a visible regression a user would spot at once. I want the test to draw the screen once the rows have settled and fail if the first row's picture shows only black where its image should be.

Today MyPurchasesJobTest waits 1500 ms for the rows' icons and then goes straight to tapping the row and its download button. Nothing looks at pixels. The item details test already has a helper, drawnBitmap, that renders the decor view into a bitmap. It then only hands back the image item's cachedBitmap and throws the rendered screen away. A cached bitmap that exists does not mean it shows through the mask and shadow layered over it. So I need the rendered screen itself. I'll split the drawing out of drawnBitmap into a drawnScreen helper on ItemDetailsJobTest that returns the screen bitmap, and have drawnBitmap call it.

To sample the right pixel, I take the list's element rect for row 0 and the picture item ("image0") with its x, y, width and height. I add these to the list container's children-absolute origin and read the pixel at the picture's centre, asserting it is not Color.BLACK. The centre avoids the border shadow at the edges and any corner mask. The cast of the list's item to MainControl.ItemContainer is probably sound, but I should confirm it. I should also confirm that "image0" coordinates are relative to the row and not to the list.

Robolectric's default graphics won't really rasterise or decode image bytes, so the class needs @GraphicsMode(NATIVE). Otherwise the pixel check means nothing. The assertion must come after the idle, once the icons have arrived, and before the tap changes the screen.